The build currently fails to compile in the device permission checks. The configured `priority` value is no longer a Long, but it is still passed straight into `AnalyticsTracker.beenDone` as the window length. The tamper-detection checks must compile again and keep treating `priority` as a number of seconds.

Three checks pass `clientConfigurationService.priority` directly as the window length to `AnalyticsTracker.beenDone`, each with `TimeUnit.SECONDS` and a key built from the device id: the alarms-reminders-dismiss one, `isNotificationsTampered` and `isDismissTampered`. The type of `priority` has probably narrowed to an Int. Kotlin does not widen implicitly, so the call no longer matches a Long parameter. The same thing happens in other places that feed an integer seconds value into `TimeUnit.SECONDS.toMillis`: `pollIntervalSeconds` in DeviceLocationRules and `delay` in DeviceStateManager. Those need the same explicit widening.

I will convert with `.toLong()` at each call site. I will not change `beenDone`'s signature or revert the config type, because other callers may depend on either. Widening an Int to a Long keeps the value unchanged, so the second-based windows behave as before, and that includes zero or negative values. A test should check that a `priority` of some seconds still gives the same `beenDone` result at the window boundary.